Sharing a product link to the app from another app (plain-text share) gives the user no quick way to save it. The share should save the link as a shopping note and show the preview sheet over the app they shared from. From the sheet they can add a memo, open the note in the main app or just close. If they are not logged in, or shopping notes are turned off, the link should simply open in the main app. A failed memo save should show a short message rather than fail silently, and the shared data should be handed on to the main app.

This file already holds the pieces of the share preview UI: the banner, note image, loading icon and bottom sheet composables, plus `NoteState.toBottomSheetState()`, which maps a presenter `NoteState` to the sheet's state. Nothing here accepts an incoming share, though. There is no component that reads the shared text, starts the save or decides which sheet to show, so the composables are never reached from a plain-text share. What is missing is the host: a `ComponentActivity` that takes the `Intent.EXTRA_TEXT` and drives the UI from the presenter's state.

I'll put the activity in this file next to the composables it renders. It gets its `SharePreviewViewModel` through `viewModels` with a factory built from `applicationContext`. I could launch the save from a coroutine in the activity, but a ViewModel survives a configuration change, and `addNote` only runs while the state is still `Initial`. So recreating the activity after rotation won't save the same link twice. `onCreate` finishes at once when there is no extra text. Otherwise it calls `addNote` and collects `noteState` with `collectAsState`. `ToBeAdded` runs a `LaunchedEffect` keyed on the state and hands off to the main app. `Adding` shows the sheet in its adding state, with dismiss wired to `finish()`. `Added` and `Error` go to their content composables, and `Initial` and `None` render nothing. That last case matters because `toBottomSheetState` throws for those states, and it is called only on the `Added` branch.

The activity also gets two members that the sheet's actions need. `startMainActivity` builds `mainActivityIntent(null)`, copies the shared intent's extras onto it, sets the URL as data with an optional MIME type and adds `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_CLEAR_TOP`. The sheet sits on top of someone else's task, so the main app has to come up in its own. `saveMemoOrShowToast` calls `viewModel.updateMemo` and shows a toast with `R.string.note_memo_save_failed` when it throws, so that closing or opening the note still goes ahead. `updateMemo` does `checkNotNull(cookie)`, and the cookie is set before the state can reach `Added`. Memo saving is only offered there, so that check should hold.

Some existing code has to change as well. `toBottomSheetState` becomes public so helpers elsewhere in the package can use it. The `mimeType` field of `SharePreviewBottomSheetState.Added` becomes `notePreviewMimeType`, so it doesn't read like the shared intent's own type. The code that opens the added note passes it on as the preview type. `NoteImage` takes `String?`, because an added note's image URL may be absent, and the existing comment already says a null model shows the placeholder.

Outside this file, the app needs an entry in the manifest for the activity with an `ACTION_SEND` `text/plain` filter, and probably a translucent theme so it appears over the sharing app. That still needs a look. `openToBeAddedNoteTab` and the content composables have to exist with the signatures I call. The memo string resource has to exist too.

Tests should cover these cases. A second `addNote` call does nothing. A missing cookie or a disabled shopping-note config yields `ToBeAdded` with the shared URL. `ShoppingNoteError.ExceedMaxCount` maps to its own error type, and any other failure maps to `Generic`. An existing note gets the `-existing` preview MIME type and a new note gets `-new`. A throwing memo update shows the toast and still finishes the activity instead of crashing it.